Several classes under app.ui.ids and nearby UI code, including the preferences store, do their null checks and equality comparisons through a project-local Checks helper, and WidgetStreamMessage uses a local DefaultsMarker type. These duplicate what the Kotlin runtime library already provides. I want these classes to rely on the standard Kotlin runtime's own null-check, equality and default-constructor-marker support, so there is one source of these checks and they behave the same way as in the rest of the Kotlin-based code. Stored preference keys, check message names and the observable behavior of each setter should stay as they are.

Today PreferencesStore writes each setting through its own editor. It calls Checks.checkNotNullExpressionValue on the editor before putting a value and applying. The constructor runs Checks.checkNotNullParameter on the provider under the name "sp". putStringAndResetUser compares the new value with the stored one using Checks.areEqual, and removes PREFS_USER_ID in the same editor when they differ. Checks sits in the same package, app.ui.ids, so this file never imports it. Other classes follow the same pattern: LanguageDisplay, EventEntryAnnouncer, MfaLoginRequestData, ViewModelScopesKt and WidgetStreamMessage. WidgetStreamMessage imports app.ui.ids.Checks and app.ui.ids.DefaultsMarker explicitly.

The need is to stop routing through the local helper and use kotlin.jvm.internal.Intrinsics directly. WidgetStreamMessage also moves to kotlin.jvm.internal.DefaultConstructorMarker. The null-check calls have the same shape: a value plus a name string. That makes this a mechanical replacement rather than a redesign. I am not going to rewrite the checks into plain Java null tests or Objects.equals. Keeping the Intrinsics calls leaves the code consistent with the rest of the Kotlin-facing surface. It also leaves the message names untouched: "sp", "editor", "value", "getAll(...)", "getString(...)" and the long setTagIfAbsent text. For classes in app.ui.ids, I need an explicit import of kotlin.jvm.internal.Intrinsics, because the old helper resolved through the package.

The comparison in putStringAndResetUser needs care. Both the new value and the stored string can be null. I expect Intrinsics.areEqual to treat two nulls as equal and null versus non-null as different, matching how the method is meant to work. I should still confirm that Checks.areEqual had the same null handling. Otherwise a null-to-null write could start or stop dropping the user id. MfaLoginRequestData.equals has the same dependency, since mfaData is allowed to be null.

The exception type also needs checking. Intrinsics.checkNotNullParameter throws a NullPointerException. Any caller or test that catches a specific type after passing a null provider or a null permissions map could notice a difference if Checks threw something else. That still needs a look. The project must also have the Kotlin runtime on the classpath for these Java sources. I expect it does, but the build configuration should confirm it.

Beyond the files I am touching, the other users of Checks and DefaultsMarker across the project need the same treatment. Once nothing references them, Checks and DefaultsMarker may be deletable, and I will decide that after a search. Any code calling the WidgetStreamMessage synthetic constructor with a DefaultsMarker argument also has to pass the new marker type.

Tests should fix the behavior that must not move. Constructing PreferencesStore with null should throw the same way it did before. Each setter should write under its existing key: PREFS_CAPTION_STATUS, PREFS_USER_ID, RAISE_HAND_ORDER, PREFS_SELTARIX_IS_CLASSROOM and the rest. putStringAndResetUser should remove PREFS_USER_ID when the value changes, including null to non-null and non-null to null, and should keep it when the values match, including when both are null. setPermissions should still replace the stored permission set. In MfaLoginRequestData, equals should hold for two instances with null mfaData and fail when only one side has it.